The menu does not rebuild when only the user service state changes. Its rebuild check ignores that state, so the menu stays stale after that service turns on or off. The menu should refresh whenever the user service goes between active and inactive.

Right now the rebuild key is bhold * 10 + bmember. buser is read from GetServiceState(4) next to the other two, but it never affects the key. So if only buser changes, the key matches the previous one, the early return fires, and the old menu array is kept. That is probably fine for the bhold and bmember parts of the menu, but anything that depends on buser does not update.

I want to fold buser into the key as one extra bit. I multiply the existing key by 2 and add 1 when buser > 0. Only "buser is positive or not" goes in, not its exact value. That should match how the menu uses it, though I still need to confirm that the menu build only checks buser > 0. The early return still keeps the same array instance when nothing relevant has changed. The existing collision stays as it is: bmember outside 0..9 can still clash across bhold values, and the comment should keep saying so. A test should check that toggling buser alone gives a new menu array, and that repeating the same buser state returns the same instance.